Downloaded files are misnamed when the server's Content-Disposition header is anything other than exactly filename="name" at the end. An unquoted name loses its last character, and extra parameters after the name end up in it. The name should come out right in both cases.

Right now, once "filename=" is found past position zero, NetworkUtil takes the substring from that index plus 10 up to the header length minus 1. That assumes the value is wrapped in double quotes and is the last thing in the header. For a header like attachment; filename=a.png, it skips the first letter of the name and drops the last character of the extension. For attachment; filename="a.png"; size=10, the name picks up the quote, the semicolon and the trailing parameter. The result is passed to request.factory.parse, so a bad name probably breaks whatever depends on the extension.

I'll skip only the 9 characters of "filename=". Then I'll cut at the first ';', trim whitespace, and trim quotes from both ends. That covers quoted and unquoted values, with or without following parameters. I'm keeping the guard of greater than zero and the UUID fallback unchanged.

Edge cases: a filename that itself contains a ';' inside quotes would be cut short. I accept that rather than writing a full parser. A filename* extended form is not handled separately and still needs a look.

Tests should cover:
- a quoted name at the end
- an unquoted name
- a quoted name followed by another parameter
- a header with no filename, which should still give a UUID